On the home page, the search row's is_show_viewmode flag decides whether the subscribe button is shown, so the company/seeker view switch never appears. A company account should see a view-mode switch on the search row when the server asks for it. The switch lets the company move between its own pages and the seeker's pages and back. The switch must follow the row's colored or white styling like the other items.

Today HomeSearchBinder binds city, the search placeholder, and background color. It uses data.is_show_viewmode to hide or show csl_subscribe. That looks like the wrong view. The flag is about the view mode, and the layout has a separate csl_change item for that switch. So I tie is_show_viewmode to csl_change rather than csl_subscribe. Subscribe then no longer follows that flag from here. Its text color still follows the style, but it gets no visibility call in this binder. I also give csl_change the same white-on-major_color or black-on-white text color as csl_city and csl_subscribe. Otherwise it would be unreadable on the colored style. I update the class comment to mention the switch.

The tap itself is handled elsewhere. MainActivity's skipTo with type 1002 toggles the seeker view, and onNewIntent recreates the shell when the page set no longer matches. That still needs a check against what the csl_change click sends. A test should log in a company, check that csl_change is visible on row 0, tap it, and expect the tabs to go between 3 and 5 on each tap.